The content fragments use numbered, meaningless names such as listener2 and modifyResult2, and other places have names that do not match what the code does. Callers therefore have to guess intent. The wanted outcome is descriptive names, with behaviour left unchanged.

In ContentFragment the activity reference stored in onAttach is named listener2. The method that compares an incoming code with lastCode and sets changed is named modifyResult2. WaitContentFragment has the same pattern under listener3 and modifyResult3. The suffixes only keep the two fragments apart, and that is not needed because they are separate classes. I will rename the field to itemCallback and the method to modifyResult in both fragments. This gives the fragments one consistent vocabulary without adding a shared interface or base method, which would be more than a rename.

The callers have to change with it. NoteContentActivity calls the method from onSave and onCancel, and WaitDetailActivity does the same. Other misnamed members get fixed in the same pass, such as the many findTypeId methods that do unrelated things. Anything that uses the old names probably still needs a look so the project compiles. Behaviour must stay identical, so a test should confirm that modifyResult still sets changed when the code differs from lastCode.